The contact-center job test only checks that the message box clears after the patient sends "Is there a pharmacy open at night?" to support. A cleared box does not prove the message reached the back end. The test should also confirm that the message is stored there.

Today chatsWithSupport starts the contact-center page and checks the labels. It types into the memo and clicks send. After AppHost.idle() it asserts that memo.getValue() is null. That only shows the UI reset. A send path that drops the message, or fails before saving it, would still pass. Sibling job tests (rate-doctor, travel dates, partner mode) are gaining checks against the stored back-end data through AppHost.stored, so this test should follow the same pattern.

I'll read "messages.json" after the idle, so the send has finished. I'll assert that it contains the body "Is there a pharmacy open at night?" in its serialized form, and put the raw content in the failure message so a failure is easy to read. I'm using a plain substring check rather than parsing the JSON. That matches the travel-dates and partner checks, though it depends on compact serialization with no spaces. AppHost.stored probably declares a checked exception, so the test method needs throws Exception.